Several classes use unclear or nonstandard parameter and local names, such as an underscore-prefixed `_titleResId` in the export screen's title setter. This makes the code harder to read and inconsistent with Java naming conventions. These should become plain, descriptive names with no change in behavior.

In `ExportActivity.setTitleFromResource`, the parameter is called `_titleResId`. The leading underscore goes against the usual Java camelCase style for parameters, as does `_default` in the preference store's `get`. The method itself is fine. It takes the support action bar, switches it to a custom view, loads the title string from the resource id into `new_action_title`, and puts a click listener on the back image. It does nothing when there is no action bar. I only want to rename the parameter to `titleResId` and update the one place it is used, in `getString`.

This is part of a wider naming cleanup. Other overrides of the same method and the preference store's `get` also get clearer names, so those files change too. Because this method overrides `BaseActivity`, the parameter name does not affect the override contract. The only check needed is that it still compiles. There is no behavior to test beyond confirming the title still shows the resource string.